The generated view-binding classes for the finished screens, including the jigsaw "finished" binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual parent-then-id convention. That makes these classes hard to read and review. All binding classes should use the clearly named child-view lookup instead, and do so consistently. Binding results must not change: the same views are found, in the same order, and the same first missing id is reported when a view is absent.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.btn_restart`, `R.id.ic_difficulty` or `R.id.tv_title`, looks the view up under `rootView` and casts it to the expected type. If the result is null it breaks out, so only the earliest missing id in that order is reported. Every lookup goes through `ViewBindings.a(id, rootView)`. The name of that method is unclear. It also takes the id first, so a reader cannot tell at a glance that it is a child lookup under `rootView`.

I want each call to use `ViewBindings.findChildViewById(rootView, id)`. Everything around the call stays as it is: the order of the lookups, the assignment to `id` before each one, the casts to `TextView`, `ImageView` and `RelativeLayout`, and the null checks with `break missingId`. I could have inlined `rootView.findViewById(id)`. I am not doing that, because keeping the shared helper leaves the lookup logic in one place and keeps every binding class on the same pattern. It also keeps this a rename with no behavioural change.

The main risk is the argument order, which flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a transposed call should fail to compile rather than misbehave quietly. The same mechanical edit has to go into the other binding classes, such as `ActivityFinishedBinding`, `ActivityFinished2Binding` and `ActivityFinished3Binding`, so they do not drift apart. Any remaining caller of `ViewBindings.a` elsewhere in the project still needs a look. That includes anything relying on required views such as `fl_adLayout` or on the cast of `layoutRecommend` to `LinearLayout`.

A test should bind against a complete layout and confirm that every field is populated. It should also bind against layouts with views left out and check that the reported missing id is the first absent one in lookup order. That pins down that the ordering and the early break are preserved.